On the collateral survey screen, each time a photo comes back with no coordinates and no address, a fresh location helper is built and started. Earlier helpers are never stopped, even after the screen closes. Location requests should be reused and released so the activity doesn't leak them.

Right now, when `aMapLocation` is null and `address` is empty, the code always assigns a new `LocationUtils(this, this)` to `locationUtils` and calls `startLocation()`. If that happens more than once, the previous instance is simply overwritten while it is probably still running. Nothing in the activity ever tears it down, so location updates can keep going after the activity is gone. The helper is constructed with the activity as both context and callback, so it probably keeps the activity alive and may deliver callbacks to a dead screen.

The fix has two parts. I'll build the helper only when `locationUtils` is null, and otherwise call `startLocation()` again on the existing one. Then I'll add `onDestroy`, which calls `locationUtils.onDestroy()` when it is non-null, sets the field to null, and finally calls `super.onDestroy()`. I need to confirm that `LocationUtils` exposes `onDestroy` and that calling `startLocation` on it repeatedly is safe. A test should check two things: repeated empty-location photos share a single helper, and destroying the activity releases that helper. It should also cover the case where the helper was never created, where destroy must still succeed.